The safety statistical analysis fragment subscribes to the app's date-picked (10026) and level-picked (10024) notifications every time its view is built, but it never stops listening. After the user leaves and comes back, old listeners stay registered. They keep the dead fragment alive, and they fire duplicate data requests against a view that no longer exists. Each view should listen only while it exists, so that one pick triggers one refresh.

Right now initView registers two anonymous ObserverListener instances with AppObserverUtils.registerObserver, one for code 10026 (time) and one for 10024 (level). Each callback updates fields and calls getData(). Nothing keeps a reference to those listeners, so nothing can ever unregister them. initView runs from onCreateView, so every view recreation adds another pair. This happens on back-stack return, for example, or when a pager rebuilds the page. The old pair still captures the fragment and its old views. That means a leak plus repeated getData() calls, and probably touches on detached widgets.

I'll keep the listeners in fields, mTimeObserver and mLevelObserver, assigning them inline at the register call so the existing anonymous bodies stay as they are. Then I'll add onDestroyView, which calls AppObserverUtils.unregisterObserver with the same codes and references. onDestroyView is the right place and not onDestroy, because registration is tied to view creation; unregistering in onDestroy would still allow duplicates across view recreations. I still need to confirm that unregisterObserver exists with a (code, listener) signature, and that it tolerates a listener that was never registered. A test should recreate the fragment's view a few times, post a single 10026 and a single 10024 notification, and check that getData runs exactly once per notification and that no callback reaches a destroyed view.